The launch test for the booking confirmation only checks that the confirmation screen opens from the trips list. Cancelling a booking is also reached through the search tab, but nothing checks that its screen can be built in the running app. If a view model or router binding for it breaks, nothing catches it before a user does. Extend the launch coverage so that opening a booking's cancellation in its tab yields a fragment with a view. The existing confirmation check should keep working as it does today.

The test class currently has one Robolectric test, theConfirmationOpensInItsTab. It grants POST_NOTIFICATIONS, builds MainActivity from the launch intent, idles the main looper, and takes the SEARCH tab from activityView. It then calls Fragments.openBookingConfirmationFragmentFromTrips and checks that a single BookingConfirmationFragment in the tab's childFragmentManager has a view and Common parameters. The cancellation flow, opened through Fragments.openBookingCancellationFragment, has no such launch check, so a broken graph wiring for BookingCancellationFragment would go unnoticed.

A second test would need the same activity setup, so I'll move the setup into a private searchTab() helper that returns the TabFragment. Copying the setup into each test would let the two copies drift apart, and a JUnit @Before with a lateinit field adds state that only these two tests share. The helper keeps each test short and clear about what it opens. The confirmation test keeps its checks and only swaps the inline setup for the helper. The class comment should now mention the cancellation, and the test needs imports for BookingCancellationFragment and TabFragment.

The new test, theCancellationOfABookingOpensInItsTab, opens the cancellation with an order token and an id of 1 and idles the looper. It then requires exactly one BookingCancellationFragment among the tab's child fragments and checks that its view is not null. Using single() also fails if the fragment is added twice or not at all. I'm not asserting on its parameters type, because I haven't checked what that screen exposes. The booking won't load in the test, so the check is only that the screen shows its view while it loads.